Searching transfer recipients by name has no end-to-end test coverage. I want a test that loads the transfer recipients list against the test bank server, types a name fragment and checks that only the matching accounts remain, including those grouped under each owner's section.

PaymentJobsTest already runs flows against a BankServer using a login() helper, the shared schedulers and Robolectric's main looper. What it does not cover is recipient search. RecipientsViewModel takes a recipient source, schedulers, a ResourceStringProvider and an AccessPolicyCache, and exposes viewState, loadRecipients and setSearchString. I'll build it the same way the app probably does, using RecipientSourceFactory.create(login()), and observe viewState forever so the LiveData stays active.

Loading is asynchronous, so I'll use await to wait until the list holds at least one ListItem.RecipientItem and no ListItem.Loader. Only then do I apply the search "spar" and idle the main looper so any debounce or posted update has run. The assertion pins down the exact ordered ids, "1002" and "3001". That shows the filter matches on name, drops non-matching accounts, and still keeps matches that sit inside other owners' sections. The expected ids depend on the server's fixture data, which I should check before trusting them.